When a user accepts the prompt to enable fingerprint login and setting it up fails, nothing appears on screen. The user assumes fingerprint login is on when it is not. A short on-screen message should say that enabling fingerprint login failed.

In EnableFingerprintLoginDialogInterface's onClick, the positive-button branch runs the fingerprint setup inside a try block. It probably uses the Secret class and SharedPreferences. Any exception is only sent to e.printStackTrace(). The dialog then closes as if setup worked, and the user gets no sign that fingerprint login is not active. The stack trace only helps someone reading the logs.

I plan to keep the printStackTrace call for debugging and add a short Toast in the catch block using mContext. A Toast fits better than opening another dialog from inside a dialog click handler, and the class already holds a Context. The text should come from a new string resource, msg_error_on_fingerprint, so it can be translated. That means adding the entry to the strings resources, which I still need to do. Toast also needs the app's R import. A test should force the setup to throw and check that the message appears, and that a successful setup shows no message.